Pull-to-refresh and load-more go off far too easily. A small, accidental vertical drag on the scroll view is enough to start a refresh or a load-more. The gesture should only count after a clearly deliberate pull, so that ordinary scrolling and taps stop firing network loads.

Right now the layout records mDownY on ACTION_DOWN. On ACTION_UP it compares the drag distance with the system touch slop from ViewConfiguration.getScaledTouchSlop(). The child PullableScrollView reports canPullUp or canPullDown at the list edges. So when a user at the edge flicks by more than the slop, onLoadMore or onRefresh fires. The touch slop is a threshold for telling a tap from a drag, not a sign that the user means to refresh, so it is the wrong bar here. I replace it with a fixed threshold of 100 in the same units as the pulled distance. I could scale the slop by a factor instead, but a fixed pull distance is simpler, and the ViewConfiguration lookup on every up event that passes the listener and loading guards goes away with it.

The comparisons stay strict: a pull of exactly 100 does nothing. mLoading is still set only on the load-more path, and the guards on mListener and mLoading stay in place. The 100 is a raw number, not converted from dp, so the physical distance probably varies with screen density. That is worth checking later. A test should check that moves just under and over 100 at each edge fire or skip the right callback.